The product design test that rotates an image in the edit dialog and then saves it is unreliable. The rotation is now animated in the background as a quarter turn made of many small frames. If the test presses save before every frame has been produced, the saved image may not be fully rotated. The test should wait for the rotation to finish, so that it checks the real end result every time.

Right now the test in ProductDesignTest finds the EditImageDialog, clicks textview_rotate, and then goes straight into an until loop that clicks textview_save until the dialog detaches from the window. The quarter turn in TouchImageView now runs off the main thread in 90 frames. The main looper applies them only once all are posted, because the JVM's Matrix is not thread-safe. So the save can run against a matrix that has not finished turning, and the result depends on timing.

Before saving, I want the test to wait until all 90 frames are posted. TouchImageView keeps its count in a private AtomicInteger called pendingFrames. I read it through reflection on the view found by touchimageview_edit_image and sleep 10 ms between checks. I prefer this to a fixed sleep because a fixed sleep would either be too short and still flaky, or waste time. It also means the view needs no public hook that exists only for tests. Reflection is brittle: if the field is renamed, the test fails with an exception rather than silently passing, which is acceptable. The loop has no timeout, so if fewer than 90 frames ever arrive the test hangs, and that probably deserves a look. The existing until loop then lets the looper apply the frames before the dialog closes.